HealthFragment can crash in two ways. A network callback can fire after the fragment has left its activity and then try to show the network-anomaly toast. The bracelets response can also parse with no bracelets list. In both cases the screen should handle it quietly and not bring down the app.

HealthFragment's xUtils request callbacks call getResources().getString(R.string.network_anomalies) inside onError. If the fragment is detached when the error arrives, getResources() throws IllegalStateException, so a routine network failure turns into a crash. The string does not depend on the fragment, so I'll fetch it from the application context through x.app().getString. That keeps the same toast text and works whether or not the fragment is attached. Guarding with isAdded() would also work, but it would hide the toast, and the message is still useful.

The bracelets parsing has a second crash. When the body is not "[]", Gson can still produce a HealthBreaceletsBean whose getBreacelets() is null, for example when that field is absent. Calling size() on it then throws a NullPointerException. I'll check for null before size(), which leaves bracelets untouched in that case. CardFragment has the same parsing and the same toast calls, and the other fragments have the same toast calls, so they all need the same treatment. A test should cover an error callback after detach and a response without the bracelets field.